The JSON adapter for user info parameters writes each field by reaching into the DTO's fields directly through opaque single-letter names (a through e). The serializer should read the same five values through the DTO's named accessors instead. That way it keeps working if the fields become private or get renamed. It should also match the other DTO adapters, which are moving to getters.

Right now the toJson method of UserInfoParametersDtoJsonAdapter writes "emergencyTopUp", "paymentRetryMaxCount", "paymentRetryInterval", "nameAllowedCharacters" and "feedbackEnabled" in that order. It pulls each value from a raw field: a, b, c, d, e. That ties the adapter to the DTO's field layout, and the names say nothing about which field maps to which JSON key. I'm switching each read to the matching getter: getEmergencyTopUp, getPaymentRetryMaxCount, getPaymentRetryInterval, getNameAllowedCharacters and getFeedbackEnabled. The sibling UserInfoParametersJsonAdapter and the other DTO adapters (VehicleDto, BannerDto, VehicleCodeDto and so on) get the same treatment. Adding getters on the DTO alone would leave the adapter as the one place still touching fields.

The key names, their order, the null check via Objects.requireNonNull and the per-field adapters all stay as they are. Only the source of each value changes. I still need to confirm the DTO really exposes these getters with the types the adapters expect, and that each getter returns the backing field unchanged rather than a copy or a default. If a getter substitutes a value, the output would change. A round-trip test should serialize a fully populated UserInfoParametersDto and check that each key carries its own value, so no two getters are swapped. It should also confirm that a null DTO still throws the same message.